When a long recording is split into segments, the split notification can report the wrong new file path or segment index. This happens if another split, or a stop, runs before the main thread delivers the callback. Each split also appears to leave the old recorder's native resources held until the whole session ends. Listeners should get the values that belonged to that exact split, and each split should let go of the previous recorder.

In the split path, the `mainHandler.post` block reads `currentTask!!.startTimestamp`, `currentTask!!.filePath` and `currentTask!!.index` only when the runnable runs. By then a second split may have bumped `index` and replaced the path. A stop may also have nulled `currentTask` between the null check and the `!!` reads. I'll capture `startTimestamp` and the new index into locals right after `recording.set(true)`. I'll pass `newPath`, the path already prepared for this segment, in place of re-reading the task. The null check stays, so a stopped session still gets no callback. The start callback has the same check-then-`!!` pattern, so I'll bind `currentTask` once with `?: return@post` and read `startTimestamp` from that binding.

For resources, the split currently calls only `reset()` before preparing the next file, so each split probably keeps the old native recorder alive. I'll call `release()` after `reset()`. That only works if `prepareRecorder` builds a fresh `MediaRecorder` and assigns it to `recorder`. I still need to confirm this, because calling `start()` on a released instance would throw. A test should trigger two splits back to back, before the main looper runs, and assert that each callback carries its own path and index. It should also stop right after a split and assert that no split callback arrives.